In FindPartV, the loop that builds the industry topic chips uses the lambda names `listt` and `list` for a group and a single topic. That makes the code hard to read and easy to misread as collections. Rename them to say what they hold, with no change in behavior.

The chip-building code walks `findHa!!.groupList`. For each group whose `type` is 401 it goes through `topicList` and makes a TextView per entry. Each TextView shows the entry's `title` and passes the entry to `industryDoBlock` when clicked. The outer element is named `listt` and the inner one `list`, yet neither is a list. The outer one is a group and the inner one is one topic. A reader has to check the types to follow the code. The same kind of unclear local naming is being cleaned up in several other classes as well.

I'll rename them `group` and `topic` inside the lambdas. I'm keeping the explicit names rather than switching to the implicit `it`. The nested lambdas would otherwise shadow each other's `it`, and the click listener inside also needs to refer to the topic. Nothing else changes: the filter on type 401, the padding, the shared `params`, and the callback argument all stay the same. A test only needs to confirm that the chips and the click payloads come out the same as before.